The generated binding classes for friend profiles, event items, filter sections, login items, the main activity and similar layouts fetch their default binding component through `f_2.a()`. That name is unclear and matches nothing a developer would expect in the data binding library. These classes should call the library's documented entry point for the default component instead. Their comments should name it too, so the code is readable and resolves against the real API.

Today `FriendProfileFragmentBinding`, like its sibling binding classes, imports `androidx.databinding.f_2`. It calls `f_2.a()` in three places: the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each forwards to the deprecated overload that takes an explicit component. The comment above the three-argument `inflate` also names `f_2.a()`. The name says nothing about what it returns, and it is probably not something the data binding library actually exposes, so these classes may not compile or may be unclear to maintainers. I want every default-component lookup to go through `DataBindingUtil.getDefaultComponent()`, which is the library's public way to get that component.

I'm keeping the forwarding structure as it is. I only swap the import, the three call sites and the comment text, so the deprecated component-taking overloads keep working and behaviour stays the same. I could add a local helper or cache the component, but that would stray from the generated shape the sibling files share. The same edit has to land in `FriendEventItemBinding`, `LiveConsumePagerRecyclerBinding`, `FiltersSectionLayoutBinding`, `FriendEventListEmptyItemBinding`, `LoginItemBinding`, `MainActivityBinding` and probably other binding classes too. Afterwards I'll search for any leftover references to `f_2`. A test should check that `inflate` and `bind` without a component produce a binding for `R.layout.friend_profile_fragment` just as passing `DataBindingUtil.getDefaultComponent()` explicitly does.